The Register page still calls the old IconTextArrowLayout and frame APIs: setTitle, setTitleColor, setOnItemClickListener/onItemClick, and setPageName. Those names have been replaced across the shared layout and frame classes, so this page is out of step with the rest of the app. Register should move to the current API so it builds again. The country row should keep the same label, colour, selected-country display and tap behaviour as before.

In Register, the country row is an IconTextArrowLayout with its icon hidden. Its label and colour are set through setTitle and setTitleColor. The row reacts to taps through an OnItemClickListener whose onItemClick pushes a new CountryCode page. When a result code and name come back, display puts the name into the row with setTitle and the code into countryCodeText. The page also names itself with setPageName("Register"). The layout and frame base classes now use different names for the same roles. The text on the left is setLeftText/setLeftTextColor, the whole-row tap is OnLayoutClickListener/onLayoutClick, and the frame name is setName. PhonePwdOperation and UserDetails are already moving to these names, so Register needs to follow.

This is a rename only. I map title onto left text, not right text, because the country label and the selected country name both sit in the title slot today. I use the layout click listener and not an arrow click listener. The old listener covered the whole row, and PhonePwdOperation also settles on OnLayoutClickListener. The CountryCode local inside the handler still shadows the countryCode field, and I keep it that way. A check should confirm three things: the page compiles, tapping anywhere on the country row still opens CountryCode, and after picking a country both the name and the code appear. Other callers of the old names across the project probably still need a look.